The factory in IUserProfileHandler takes the class name in a parameter called `realize`. That name says nothing about what the value is, which makes the reflective loader hard to read and to call. Rename it so the signature says it wants a fully qualified class name. Behaviour stays unchanged.

getInstance takes a String called `realize`. It returns null when the string is null or empty. Otherwise it loads the class with Class.forName, creates an instance with newInstance, and casts it to IUserProfileHandler, using two separate locals to do so. Any exception is caught, its stack trace is printed, and null is returned. The comment above the function already talks about a "fully qualified class name", but the parameter name doesn't match that wording, so anyone reading the signature has to guess. I'll rename the parameter to className and fold the load, instantiate and cast steps into one expression.

The null and empty check, the try/catch and the null results all stay as they are. A failed cast still throws inside the try and ends up as null. The one thing the rename can affect is Kotlin callers that pass the argument by name as `realize`. I still need to look for those. A test should confirm that null, empty, unknown-class and wrong-type inputs all give null, and that a valid implementing class with a no-arg constructor gives an instance.